Three private event fields in ContentServerCallback have names that contradict what they signal. The one named retryKey fires when a part is stored successfully. partFailedKey fires after a batch response has been handled. partStoredKey fires after a different response has been processed. Anyone reading the dispatch calls or tracing state events gets a wrong picture of the download flow. Please give these events names that match the moment each one is dispatched. Nothing observable may change: the event codes, the arguments and the points where they fire all stay exactly as they are.

The class builds three static Event objects in its static initializer. All three use code 65573, with Integer arguments 1, 2 and 3, and each is sent through stateTracker.dispatch at one point. The one called retryKey (argument 3) is dispatched right after storePart returns true. It marks a successful asset store, not a retry; the retry path is the FetchException thrown in the else branch. partFailedKey (argument 2) is dispatched in a finally block of the branch just before the Type1Request case, so it fires whenever that batch handling ends, whether or not it failed. partStoredKey (argument 1) is dispatched after another response type is parsed, just before the code that looks for failed retries and resubmits them. The names look swapped or simply stale, and that misleads anyone reading the flow.

I will rename the fields after what actually happens at each dispatch site: feedParsedEvent for argument 1, batchParsedEvent for argument 2 and assetStoredEvent for argument 3. I considered changing the argument values so they line up with the old names instead. I rejected that because listeners probably match on code and argument, so any renumbering would change behavior. A pure rename keeps every value and every dispatch site as it is.

The fields are private, so references should only exist inside this class. Still, I should search the project for the old names in case something reads them by reflection or a comment mentions them. A test should check that each dispatch site still sends code 65573 with the same argument as before: 3 after a successful storePart, 2 from the batch finally block, and 1 after the parse that comes before the retry resubmission.